Several names in the player-setup code are misleading or misspelled. The player rectangle array and the method that builds it are spelled "playertRect". The variable used for the board border width is called "widthD", which hides what it is. The player image class names its source and destination fields with an "F" suffix even where they hold a plain Rect, and its casing is inconsistent. The coin-tracking class has "whitecount" and methods named after "trapped ids" when they actually handle pocketed coins. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In the player pool, the constructor loop builds each Player from an array it gets from configPlayertRect(), and that array is stored in a local named playertRect. Both carry a stray "t". Inside configPlayertRect() the local array is already called playerRect. So renaming the method to configPlayerRect and the caller's local to playerRect makes the spellings agree. The method is private, so every call to it should be in this class. I still need a search to confirm nothing else refers to it.

In setPlayerImages, widthD holds BoardDimension.instance.getValue(ComponentType.PLAY_BOARD_BORDER). That value goes to loadSprite for both the arrow and player-type sprites. It also sets the width of every arrow and badge rectangle in the border strip: xOrg ± widthD for the bottom and top seats, and yOrg ± widthD for the right and left seats. The name says nothing about where the number comes from. I'll rename it border. The bottom-seat comment currently says each image is "widthD wide", so I'll reword it to "as wide as the border" so it doesn't point at a name that no longer exists.

I'm only renaming, not reworking the seat code. The two-player and four-player branches repeat almost the same rectangle construction, and that could be folded into a helper. But that would change structure and make behaviour harder to check, which works against a pure naming cleanup. I'll leave that for later. Every arithmetic expression keeps its operands and order; only the identifier changes.

The same naming problems appear in related classes, and I'll fix them in the same pass:
- PlayerImage names its fields and parameters playerTypesrcRectF, playerTypedstRectF, arrowSrcRectF and arrowDstRectF. The source ones are plain Rect, and the casing is uneven. They become playerTypeSrcRect, playerTypeDstRect, arrowSrcRect and arrowDstRect. The constructor's parameter order stays the same, so the PlayerImage calls in the player pool compile as they are.
- SpriteInfo's constructor parameter backgroundSprite becomes sprite, to match the field it assigns.
- In CurrentMoveCoins, whitecount becomes whiteCount. addToTrappedIds and getTrappedIdList become addPocketedCoin and getPocketedCoins, because they operate on the pocketedCoins list. These two are public, so I have to find and update every caller elsewhere in the project, probably in the collision or pocket-detection code and wherever a move is scored. I haven't traced those callers yet.

Other edge cases are small. Local names don't leak anywhere. The PlayerImage fields are private, so their setters keep the same signatures and only the parameter names change. The ScoreBoard assignment and the angle configuration in the loop are untouched.

For testing, the check that matters is that behaviour is identical. A unit test could build the two-player and four-player layouts with a known board border value. It would assert that each arrow rectangle sits against the centre line with the border width on one side and the badge rectangle on the other, matching the seat comments. A CurrentMoveCoins test should add black and white coins through addPocketedCoin, check getCount for each type and getPocketedCoins, and confirm reset clears them. Beyond that, a clean compile of the whole project is the real guard against a missed caller of the renamed public methods.